The update-download polling in AppUpdater reads DownloadManager query results using hard-coded column names ("status", "total_size", "bytes_so_far") and bare status numbers (8, 16, 4). Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to break if a value is mistyped. I want the code to refer to the framework's own named columns and status values. The download, verification, failure and paused-message behaviour must stay exactly the same.

Right now the cursor handling in AppUpdater looks up three columns by literal strings: "status", "total_size" and "bytes_so_far". It then compares the status against the integers 8, 16 and 4, with a comment beside each one saying it means successful, failed or paused. The logic is fine. The problem is that the meaning lives only in those comments, and a typo in a number would compile and fail silently at runtime, while a typo in a string would compile and only throw at runtime. DownloadManager already publishes these values as public constants. Those are COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR for the columns, and STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED for the states. Using them makes each branch self-describing, so the explanatory comments can go.

I could have pulled the literals into private constants in this class. That would just duplicate the framework's definitions and keep the risk of a mismatch, so I'll point straight at DownloadManager. I won't touch the control flow. The size guard that aborts when total or current exceeds download.bytes stays. So does the success path that calls verifyPackage only when isVerified is false, and so does the failed-state cleanup. The percent calculation and the "네트워크 연결을 기다리고 있어요." message for the paused state stay unchanged. The constants should carry the same values as the literals (the comments already label 8, 16 and 4 as successful, failed and paused). So behaviour stays the same, and I should confirm DownloadManager is imported in this file. Other places that query DownloadManager probably use the same literals and deserve the same treatment; I'll check them.

A test should pin down the mapping. It can feed cursors with each status value and check the result. A successful download should post "downloaded" or "permission" at 100. A failed one should post "failed" with cleanup. A paused one should post "downloading" with the waiting message, and any other status should post "downloading" with no message.